Several activities use local variable names that are misspelled or misleading. Examples are btnFindAddres for the find-address button, a bare t for the parsed minimum order amount, and login for a register button. These make the screens harder to read and maintain. The variables should have clear, accurate names, and behaviour should not change.

In the address registration screen, the find-address ImageButton is held in btnFindAddres. The spelling does not match its resource id, register_address_btnFindAddress. Further down, the minimum order string from getMinimumOrderAmount is parsed into an int called t and compared against -1, which means no delivery to that address. Readers have to trace back to find what t means. I am renaming these to btnFindAddress and minOrder. I am not renaming the Greek minElaxistiParagelia string or any layout ids. That keeps the work to local, purely cosmetic edits that cannot affect resources or other classes. The other activities get the same treatment: login becomes register or takeAway, cartt becomes cartLayout, and so on.

Each rename is confined to a method or listener scope. The main risk is missing a later reference to t or the old button name inside the same block. The compiler catches that, so I rely on a clean build. Behaviour has to stay identical. A check should confirm that a lookup returning -1 still shows the "no delivery" toast, and that the save button stays disabled until a valid tier is found.